The top filter badges come out wrong when a primary or secondary badge is promoted. Whatever badge sat in the first or second slot vanishes, and the promoted badge then shows up twice. The primary badge should lead, the secondary should come next, and every other badge should stay in the row with its order kept. Also, when a filter group is selected, the price inputs and the search box do not switch to suit that group's type.

When the top filters are built, I find the first `isPrimary` and first `isSecondary` entries in `topFiltersList` and assign them straight into index 0 and index 1. That is a replace, not a move. The badge that held the slot is lost, and the promoted badge stays at its old index too, so it shows twice. Swapping would keep everything but scramble the order of the others. What I want is a move: remove the item, then insert it at 0, or at 1 for the secondary after the primary is placed. Because the primary is already at 0, removing the secondary can't change its index, and inserting at 1 stays in bounds. If the same item is both primary and secondary, it ends up at slot 1. That looks odd but still loses no badge. A test should check that the list size is unchanged, that there are no duplicates, and that the order of the rest is kept.

In the selected-filter branch, nothing currently sets `binding.price` or `binding.search` to match the selected group. I want price shown only for the "price" type. I want search hidden for "price", for "other", and for the "Kişi Sayısı" key, and shown otherwise. I only apply this when the product count is not 0, because the empty-result state probably controls these views elsewhere, which still needs a check. Note that a null `productResult` also passes this check. Tests should cover each filter type's visibility.